When the platform's order comes back without a cp_extension key, the pay parameters built from it lose more than that one value. Every field read after the gap stays null: the order id, gold amount, ext and the rest. The default-only build's order has no extension, so its pay parameters end up mostly empty. One missing key should leave only its own field empty, and the other values should still be read.

ValroVanPayParams.parse reads every key in a single try. Each read is order.get(key).getAsString(). A missing key makes get return null, so the getAsString call throws, the exception is only printed, and every field after that key stays null. For the default build that key is cp_extension. orderId, orderName, payNotice, gold, notifyUrl, ext and whatever follows are then never read. The fix is to read each key on its own through a small getAsString(order, key) helper. The helper returns null for a key that is missing or not a plain value and prints the exception, so a bad key only affects its own field. I could instead give each key its own try, but that duplicates the handling many times. The helper keeps the sequence readable and the behaviour the same for every key. I also rewrite the parse comment so it describes the new contract.

The test that pins this down is in DefaultPlatformTest, after the pay-on-page flow. It reaches the default platform through ReflectionHelpers, via the SDK's mAgent and its mDefaultPlatform field, and reads that platform's valroVanPayParams. It should assert that orderId, gold and ext come through as "cp-7 600 ext-7" even though this build's order carries no cp_extension. The existing assertions on the requests and on the server-side order stay as they are, so the test also shows the pay flow itself is unchanged.